The notification screen misbehaves when a reload or a delete's server answer arrives at an awkward moment. The list on screen is emptied as soon as a reload starts. Refreshing the badge count can crash if the fragment has already left its activity. Both should hold up.

Today getMessgaesData starts by calling notifications.clear(). The adapter currently on screen probably holds that same list object, so it is emptied under the RecyclerView before the server answer arrives. That can leave a blank screen or an adapter out of step with its data. I would rather assign a fresh ArrayList at the start of the load. The shown adapter then keeps its old list until the response handler builds a new adapter around the new one. This assumes the handler always builds a new adapter rather than updating the old one in place, which I still need to check. MessagesFragment has the same pattern and gets the same fix.

updateCount casts getActivity() to MainUserActivity. A delete's answer can come back after the fragment is detached, when getActivity() returns null, and that crashes. I will use baseActivity, which is kept from onCreate, instead. That host may already be finishing, but calling getNotificationCount on it should be harmless. A test should delete an item, detach the fragment before the answer comes back, and check that nothing crashes.